A Google Plus score whose player name contains a comma gets serialized with an extra field. The line for that score no longer has the seven comma-separated fields the reader expects, so the entry parses wrong. Scores should serialize cleanly whatever the player name contains.

In GPlusHelper, each score is written as one line of seven comma-separated fields: score, name, 0, gplus, id, 0, isLocal. The name is appended raw, followed by a comma. The comment above it already admits that names are not escaped and that a comma in a name adds a field. Anything that splits the line on commas will then shift the later fields, including the id and the local-player flag.

Real escaping or quoting would need the consumer to understand it. I probably can't change that reader safely from here, so the simplest fix that keeps the format is to replace each comma in the name with a space. A space keeps the name readable and never adds a field. Names are display-only here, so this small loss is acceptable.

I'll update the comment to match. A test should check that a name such as "Smith, J" gives exactly seven fields and that the id and isLocal values stay in place.